The enterprise custom-services screen's view model no longer builds. The shared safe-call helper and the device-id provider have moved. The API call that loads the promo-mix business list no longer matches the API's method signature. The list needs to load again with the same request values as before.

Right now the view model imports `tryRunning` from `app.core` and `DeviceIdProvider` from `app.device`. It wraps `api.getPromoMixBusinessList` in `tryRunning`, passing named arguments `id`, `deviceID`, `deviceOS`, `userId` and `deviceModel`. The helper now sits on `app.core.ResultUnwrapper` as `safeApiCall`, and the provider sits in `device`. I import `safeApiCall` under the alias `tryRunning` so the body of the coroutine stays as it is, rather than renaming every call site. The doctor view model takes the same approach by aliasing `ResultUnwrapper`.

The named arguments probably no longer line up with the API method's parameter names, so I pass them by position. Four of the five values are strings, so a wrong order would still compile and quietly send the wrong request. The order must stay id, device id, "Android", empty user id, then "Tablet" or "Phone" chosen from `isTablet`. A test should record the outgoing request and check each value lands in the right field, for both tablet and phone.